VIPActivity still builds its loading spinner through a helper from the generic `app.util` package. The rest of the app's UI feedback lives in its own utilities package. The VIP screen should use the app's standard loading indicator, so that it looks and behaves like other screens and drops a stray cross-package dependency.

Right now VIPActivity imports `app.util.DialogUtils` and assigns `loadingDialog` from `DialogUtils.createLoadingDialog(VIPActivity.this)` right after the request is queued. It then calls `show()`, and the comment says the dialog is dismissed at the end of initWidget. The activity already pulls its other helpers (GlideUtils, UtilsTools) from `net.braletor.ott.sk.utils`. The loading dialog is the odd one out, and it probably doesn't match the spinner used elsewhere. I'll switch it to `ShowUtils.showLoading` and swap the import for `net.braletor.ott.sk.utils.ShowUtils`. `QrBitmapUtils` stays in `app.util`, since it isn't a dialog concern.

Before relying on this, I need to confirm a few things in `ShowUtils`. `showLoading` must return something assignable to the declared type of `loadingDialog`. I also have to check whether it already displays the dialog. If it does, the explicit `loadingDialog.show()` is redundant, though harmless on an already-showing dialog. The dismiss in initWidget has to keep working on the returned object. A quick manual check is enough: the spinner appears while the VIP request is in flight and goes away once initWidget finishes.